The Tips screen, like several other screens, reads the "row" part of the server's knowledge-data and error responses under a name that no longer matches the response models. Tips should load and server error messages should appear in the snackbar again, consistently with the other screens.

Today TipsFragment parses error payloads into CommonPwdErrorPojo and shows `row.message`. It parses success payloads into GetKnowledgeDataRow and only proceeds to the cached-list and `tipsList` handling when `row` is non-null. The response models' property is being renamed to the capitalized `Row`, probably to match the key the server sends so Gson fills it directly. That leaves the lowercase accessors here pointing at a name that will no longer exist. I could keep the old name and map it with an annotation on each model, but the models are shared by many screens. Following the models' new name keeps every caller reading the same property.

So this file only switches its two accesses to `Row`. The branching stays the same: error path versus success path, with a null payload skipping the list. DocumentsDigiFragment, HelpFragment, OwnersManualFragment, the complaint handlers, VehicleDocumentsUploadFragment and ApiCertificateResultObserver need the same rename, and any other users of these models still need a look. A test should parse sample JSON for both the success and error shapes. It should check that the tips list is populated from the row data and that the error message reaches the snackbar.